Sign-in, and the other screens built the same way, crash or misbehave in a few everyday situations. Hiding the keyboard crashes when nothing has focus. The loading spinner can get stuck, or can crash when a server reply arrives while the screen is not in the foreground. Valid email addresses whose domain ending is longer than four letters are rejected. Sign-in should tolerate all of these and accept such addresses.

Right now `onResume` builds a fresh `ProgressDialog` every time the screen resumes. If a dialog is already showing when the user leaves and comes back, the field is overwritten. Later hide calls then probably reach the new, never-shown instance and leave the old one stuck on screen. While the screen is stopped, the field is null. The code that follows a reply and then calls `progressDialog.show()` can run in that window, and the comment I plan to add describes exactly that case. So I create the dialog only when the field is null, and I guard the show/setContentView/setCancelable block with a null check rather than building a dialog there, since showing one on a stopped screen is not wanted. `hideKeyboard` calls `getCurrentFocus().getWindowToken()` with no check, and `getCurrentFocus()` can be null, so I skip hiding when nothing is focused. `isValidEmail` caps the final label at `{2,4}`, which wrongly rejects longer endings. Changing it to `{2,}` keeps the two-letter minimum and drops the cap.

The same patterns exist in SignUpActivity, CategoryActivity, ChangePasswordActivity, VerifyActivity and SingleStoryActivity, so I fix them all together, including the null-guarded `hide()` calls in SingleStoryActivity's listeners. Tests should cover three things: email validation with a five-plus-letter ending, `hideKeyboard` with no focused view, and a resume cycle that keeps the same dialog instance.